Turning JSON arrays into int and float arrays is currently spread across two helper classes. RangeReward and some other configs rely on ServerUtils, while others rely on JsonUtils under a different method name. The array parsing in RangeReward should sit alongside the other configs on one shared JSON helper.

Right now RangeReward parses its "rwd2" array by calling ServerUtils.toIntArray on the result of optJSONArray. Because optJSONArray returns null when the key is missing, the helper has to cope with a null input, and the result may also be null. Other configs such as ChampionConfig, RewardConfig and HeroData already call JsonUtils, but through parseIntArray. RewardTable and BlessConfig go through ServerUtils in the same way RangeReward does. I am putting all of these on JsonUtils and standardising on the name toIntArray.

In RangeReward the only work is to change the import and repoint the one call. The behaviour for start, end and rewardText does not change. I still need to confirm that JsonUtils.toIntArray returns null for a null array exactly as the ServerUtils version did. A test should check that a missing "rwd2" leaves rewardIds null, and that a populated array comes back with the same order and values.